When the photo tab response is not valid JSON, the parse error is only printed. The finish callback is then still called with a stale or null tab list. Malformed responses should be reported as errors so callers do not treat bad data as success.

Today both parsing sites in PhotoTabProcess wrap `gson.fromJson` in a try/catch on JsonSyntaxException. One parses `response.toString()` and the other parses `htmltext.toString()`. Each catch only calls `printStackTrace()`, so execution falls through to `onPhotoTabAction.onFinishPhotoTabActions(selecttab, URL)`. Since `selecttab` is a field, a failed parse leaves it at its earlier value, which is null on first use. The listener then gets that value as though the request worked, and it cannot tell a parse failure from a real result.

I want to keep the stack trace and rethrow the exception in both catches. That stops the finish callback for that response. I also update the comment to say the error path is what should report the failure. I rely on the surrounding request code to route an exception thrown from this handler to its error callback. That path still needs a look for both sites, especially the nested `htmltext` branch. Otherwise the exception may escape uncaught. A test should feed malformed JSON to each path and check that `onFinishPhotoTabActions` is not called and the error callback is.